The waybill group-code screen's presenter no longer builds. The shared error-reporting methods on the view were renamed, and the scanned flag on a waybill's stored pack and transport codes has a new name too. The presenter still calls the old names, so the module does not compile. It needs to use the current view and model API without any change in behaviour. The same errors should appear in the same situations, and codes scanned earlier should still start out marked. This matters because the screen cannot ship until it compiles again.

Right now the presenter reports errors through four old view calls. It calls showUnknownError when a use case fails or returns false. It calls showError(e) with a Throwable when the internal-flag toggle or the product lookup fails. It calls showMessage(R.string.j, code) when a scanned code is not in the list, and showMessage(R.string.i) when the code is already scanned. When it seeds groupCodes from the waybill's markingCodes, it reads each pack and transport entry's scanned property. None of these names exist any more, which is why the build fails.

The view's error vocabulary now has separate names. There is showGenericError for the fallback, showThrowable for an exception, showErrorRes for a plain string resource, and showFormattedError for a resource with an argument. showError takes only a message string. The sibling presenters are moving the same way: WaybillPresenter drops showErrorMessage in favour of showError(message). So the calls here that already pass a non-blank message string to showError can stay as they are. Only the Throwable calls have to move to showThrowable, probably so the string and exception variants no longer share one name. The marking-code entries now expose isScanned, so the seeding reads that. The comment about codes scanned earlier starting out marked still holds. I am renaming at each call site rather than adding compatibility aliases on the view. Aliases would leave two names for every error path and would also bloat the Moxy view state, which records each view method as its own command.

The behaviour must not move. In the internal-flag onError path, setLoading(false) still comes first and the error display second, and an ApiException still goes on to update the internal flag. The barcode-check paths must keep the split between a non-blank message, shown through showError, and a null or blank one, which falls back to the generic error. They must also still clear loading afterwards. In handleScannedCode, a transport code still sends its own code to checkProductBarCode, and a pack code sends the scanned string.

Existing presenter tests that verify view interactions will need the new method names. They should pin down several things. An unknown code produces the formatted error with R.string.j and the scanned text. A repeat scan produces R.string.i and no barcode check. A Throwable from the product lookup reaches showThrowable and clears loading. A blank error message falls through to showGenericError. Stored codes flagged as scanned come up marked in the initial list.